The OBD fault-code fragment sets its list's load animation with the bare number 3 and counts fault codes through a throwaway variable. Both make the code harder to read and maintain. I want the behaviour to stay the same while the intent becomes clear at a glance.

When the adapter is built, the fragment calls openLoadAnimation(3) on the OBDListAdapter. Nobody reading that knows which animation 3 means without opening the adapter library. BaseQuickAdapter exposes named animation constants, and SLIDEIN_BOTTOM is the one I mean to use here. I still need to check that it equals 3 in the library version we depend on, so the list animates exactly as before. To reach the constant I import BaseQuickAdapter into this fragment.

In the branch that fills mData with fault codes, the code copies list.size into a local var err and uses it only to build the "故障码：" label for mTvError. I can concatenate list.size directly. The text stays identical, and the empty-list else branch is untouched. Nothing else in the file has to change. There is no logic worth a new test. A quick manual check that the label count and the slide-in animation look the same is enough.